The DI provider classes run their parameter null checks through a separate `checks.Checks` helper. We want these checks to use the standard Kotlin runtime null-check routine instead, so the providers stop relying on that extra helper. The behaviour and the reported parameter names stay as they are.

Before building `MatchesInteractor`, `FavoriteMatchesProvider` calls `appModule.getClass()` to fail fast on a missing module. It then null-checks `matchesRepository`, `getFavoriteMatchIds` and `getFavoriteTeamIds` through `Checks.checkNotNullParameter`. The same pattern appears in the sibling providers: the favorites, teams-and-matches, new-channels, competition, retrofit and PriveRa providers. The goal is to move all of them onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same object-and-name arguments. That makes each swap a change of import and class name only. I'm not adding a wrapper or an adapter, because that would keep the indirection the change is meant to remove.

Parameter names stay exactly as they are, including odd ones like "okHttpClient" for `client` and "sharedPrefsService" for `preferenceStore`. The `getClass()` calls stay in place, so the order of failures does not change. Whether anything still uses `checks.Checks` needs a look before it is deleted. A test should check that passing null for each parameter still throws with the same parameter name.